The screens built on the shared request base use inconsistent, vague names for the same things. The success hook is called handleResponse in one place and onResponse in another. The hook for answers that come back without success is onRequestFailed or onRequestFinished depending on the screen. File helpers and the forget-code dialog listener are also named loosely. The forget-password screen should follow the renamed hooks, file helpers and dialog callback so its names say what each one does and match the other screens. Its behaviour must not change.

Right now ForgetActivity overrides onRequestFailed and handleResponse for request results. It finds the archive with FileUtils2.getFile(this, "mxt", "mxt.zip") in two places: in initViews to pick the icon and description, and in downloadMxt to unzip. It reads the first unzipped entry with FileUtils2.readText. It also passes ForgetCodeDialog an InputListener whose onSubmit forwards the code to verifyCode. MeFragment and ResetLoginFragment use still other names for the same hooks, so the same idea goes by two names across screens.

The hooks are being unified as onRequestSuccess and onNonSuccessResponse, and the helpers and dialog callback are getting clearer names. ForgetActivity has to follow all of them. Its methods carry @Override, so if I leave the old names the compiler reports the mismatch. That is what I want. It is better than the hooks quietly stopping being called. I also considered leaving the old names as deprecated aliases in the base and in FileUtils2. I'm not doing that, because it keeps two names for one thing, and keeping one name per thing is the whole point.

Some details need care. The new reader's name says it can return null. The code already treats a missing key or code by showing an error dialog instead of sending the request, so that guard stays as it is. getExternalFile should resolve to the same place as the old lookup. I still need to check it against wherever the archive is actually placed, which is probably alongside saveTextToFile's "mxt" directory. The icon check and the unzip must keep using the same lookup so they agree. In onNonSuccessResponse the super call stays first, and then the LoginCodeResponse dialog is shown.

Other things have to move together: the base activity's hook names, the ForgetCodeDialog listener type and method, and every other subclass that overrides the old hook names. A test should check several things. A successful LoginCodeResponse reaches onRequestSuccess and updates the message. A non-success LoginCodeResponse shows the alert once. A code entered in the dialog reaches verifyCode. The icon reflects whether the archive exists when initViews runs.